Looking up the parts of a WSDL message from an element's "message" attribute is written out three times in WsdlDocument: for the SOAP header, the operation output and the operation input. The copies differ slightly in how they handle a missing element, so they are easy to let drift apart. I want one shared lookup that all three use, with the parsing behaviour left exactly as it is today.

Right now each call site resolves the element's "message" attribute into a qualified name with resolve, takes its local name and looks it up in the messages map. The output and input sites first check whether the element is null and fall back to null. The header site has no such check because header has already been tested for null just before. In every case a message name missing from the map gives null, and the callers already handle that: the header code returns null, the output code keeps WsdlAnyType.ANY, and the input code skips the part loop.

I'll add a private static helper that takes the element and the messages map, returns null for a null element and otherwise does the lookup, and then call it from all three places. The null check is harmless for the header, and it means every site follows one rule. I considered folding the lookup into resolve, but resolve handles any "prefix:name" value, not just message references, so it should stay general. No other code needs to change, since the signature matches what the callers already use. Tests should check that nothing changes: an operation with no output still returns ANY, one with no input has no parameters, a header pointing to an unknown message gives null, and a normal document with prefixed message names parses the same as before.